The "New" tab's news list and the knowledge pages under it have no ads mixed in with their entries. The pages show one native-ad slot at the top, and the news list has no ads at all. The wanted outcome is ad rows placed among the entries wherever the app's ad-placement logic puts them. The news list should use the NewNav place and the knowledge pages the InfoNav place. Ads should show only while the tab or page is the current one, so these list placements actually earn and are counted correctly.

Today the tab's latest news is remembered as a derived state over ReportStateProvider(feed, 29), a plain list of items. The lazy list adds one row per item, each drawn through newsItem with news.get(i). The knowledge page (ActionHandlerLambda mode 2) puts a single "ad" item at the head of the list. That item shows a NativeAd for navState's place while isSelected is true. After it come the topic's articles. Nothing interleaves ads with the entries, and ActionDispatcher 28 is probably where the app already decides where in a list an ad entry goes.

I want one shared path in KnowledgeLists. withAds wraps a supplier of items and a route in ActionDispatcher 28, so a derived state computes the entries with ads. itemsWithAd then adds rows to the lazy list, drawing ad entries as ad rows only when a show flag is true. In this file I keep the feed-derived state as the source and derive a second state from it via withAds(items::getValue, NewNav). The ad positions then recompute whenever the news changes. The row code becomes a call to itemsWithAd with current, so the ads follow isCurrent(). I prefer this over keeping the top NativeAd slot and adding ads elsewhere, because one mechanism for all three lists keeps placement consistent. The knowledge page drops its head slot and uses InfoNav. remember in KnowledgeLists gets the same wrapping, and addRows gains a showAds flag.

Edge cases: an empty or short news list should simply produce no ad entries. Toggling current must hide the ad rows without recomputing the entries. The class doc needs updating to match. The test should check that the selected knowledge page renders "AdRow" nodes whose place is InfoNav. A similar check for NewNav in the news list would help.